The gift panel in the live room no longer lines up with the shared text-styling builder and the gift list adapter, whose method names have changed. The "giving gift" confirmation title must still show the gift icon and highlighted text, and the gift grid must still refresh.

Today the confirmation title is built from live_giving_gift_msg with the gift's name and coin cost. A fresh SpannableTextBuilder is made on each call, the gift icon goes onto its curly-brace style through setSpan, and the bracket colour is set to c_ffE19417. When the gift panel refreshes through the branch that does not create the GridLayoutManager, the existing giftAdapter gets the new items through setList. Both helpers now probably expose these operations under new names: addSpan on the curly style and setData on the adapter. So the old calls would no longer resolve. I'll move the two call sites to the new names rather than keep old aliases alive in the shared classes.

Because the builder is new on every call, adding the image span once per title cannot stack duplicate icons. It is still worth checking that addSpan keeps the span on the curly part. A test should pin down that the built title has the icon over the curly part and the bracket colour over the bracketed part. It should also confirm that a second refresh through the else branch actually replaces the adapter's items. Other users of the old names probably need the same update and still need a look.